Several clock-check methods in DemoDateUtil (checkClock1 through checkClock6) classify how time moved since a snapshot, but each comparison reads the clock again. The "<" test and the "==" test can therefore judge different instants, and the printed message may not describe any single reading. Each method should compare the snapshot with exactly one later reading, so the three messages are mutually exclusive and consistent. The doc comment on checkClock2, which currently describes two later reads, should match the new behaviour. The same pattern appears in other classes and should be fixed there in the same way.

Today every checkClockN method stores System.currentTimeMillis() in l and then calls currentTimeMillis() again inside each condition. That is up to three reads in total. The first branch compares l with the second read, and the else-if compares l with a third read taken later. If the second read equals l but the millisecond ticks before the third read, neither "Time travelling" nor "Time stood still" fires, and the method prints "Ok, time still moving forward". That describes neither reading. Worse, if the wall clock is set back between the second and third reads, the equality test sees a value below l and the code still falls into the final "moving forward" branch. The branching only makes sense if both conditions look at the same instant.

The fix I am choosing is to take one second reading into a local, t2, right after l. Both the "<" and "==" conditions then compare against t2. With one value, the three branches partition the outcomes exactly: less, equal, or greater. I am deliberately not restructuring the if/else into something like Long.compare or a switch. The existing shape is simple and is repeated identically across many files, and keeping it means each method changes in the same small way. I am also not touching which clock is used. The checkClock2 comment already notes that nanoTime would not go backwards, but changing the clock source is a separate question from the repeated reads, and I am not taking it on here.

The work is the same in checkClock1 through checkClock6. The checkClock2 Javadoc currently says "compared with two later clock reads", so I will reword it to one later read. Its inline note about the wall clock being moved back between the reads still holds for two reads. The same three-read pattern also lives in ExampleOne, ExampleSix, LoopSamples, DemoTask, ExceptionThrower, InformationActivity, SampleBanner, LoopExceptionSampler and some top-level method files. Their comments describe "three reads" or "reading the clock anew", so those comments need rewording along with the code. Other files probably have the pattern too and still need a search.

Testing is awkward because nothing injects a clock, so the outcome depends on real timing. What a test can reliably pin down is the invariant rather than any specific branch. Capture System.out around each checkClockN call and assert that exactly one of the three messages appears. Under normal conditions that message should be either "Time stood still!" or "Ok, time still moving forward". Verifying the exact read count would need a clock seam, which these methods do not have.